In the list editor, when a row is marked for moving and is then deleted, its move mark stays behind. The next tap on a number is then treated as the second half of a move instead of starting a new mark. A deleted row should take its mark with it. The song line editor has the same problem and needs the same fix.

The list editor test adds three items from the add dialog and then moves the first one to third place. It does this by tapping lblNumero on row 0 and then on row 2. The bug is in the editor's move-mark state. When the marked row is removed through imaEliminar, the mark is probably not cleared. The following lblNumero tap would then complete a move against a position that no longer exists, or against the wrong row. The fix probably belongs where removal happens: if the removed position is the marked one, reset the mark. It may also need adjusting when a row above the mark is removed. I will check how the adapter stores that position. The line editor in the song editor seems to share the pattern, and its test covers the same case.

For the test, I will select four items instead of three. After accepting, I will mark row 3 and delete it. Then the existing move of row 0 to row 2 must still give the expected order. That shows the deleted row's mark is gone and the next two taps behave as a fresh mark and then a move.